Three things in the code-cache and file-browsing area need fixing, and tests should hold each in place. The directory-listing service still lists folders that lie outside the application's working directory; it should answer with an error and no file rows. The generated codebook XML is malformed when a code group has no codes, or when a name contains an apostrophe, an ampersand or "]]>". It should always parse and keep those values as written. When two services are configured for the memory cache, each service should keep only its own code groups.

Code generation itself lives in the code XML writer. The loop there opens an LCD element for each "##" row. It uses a flag, `lcd`, to decide whether to close the previous group first, but the flag is only cleared after an SCD has been written. So if the first group has no codes, the next LCD opens inside it and the nesting breaks. Attribute values are also written raw into single-quoted attributes, so a name like Tom's & Jerry ends the attribute early. Column values go into CDATA unchanged, so a value containing "]]>" ends the section early. I will clear the flag as soon as any LCD is opened. Attribute values will be escaped for &, < and the apostrophe. Any "]]>" inside CDATA will be split across two sections. I prefer that to escaping the whole value, because readers of the file still get the text back exactly as it was stored. The writer will be closed in a finally block so a failed write does not leave the handle open.

The codebook test inserts an empty first group, AJCQ, whose name has an apostrophe and an ampersand. It also inserts a group, JCGRR, with one code whose name has an ampersand and whose etc_1 holds "a]]>b". Then it triggers the codebook build and parses target/codebook.xml with a real XML parser. Through XPath it checks four things: the AJCQ codenm attribute comes back unescaped, AJCQ has zero children, and both the SCD codenm and etc_1 text come back exactly. AJCQ is picked so it probably sorts first and is the group that used to swallow its neighbour. That ordering is worth confirming against the query. The finally block deletes both groups and rebuilds the codebook so later tests see the normal file.

For the directory listing, the readdir action needs a look to see how it resolves curdir and pardir. The test makes a temp directory outside the project holding a.txt and passes its path as curdir and its parent as pardir. It expects `<error>true</error>` and no a.txt in the FILE_NAME column. Checking both matters, because an error flag next to a full listing would still leak the contents.

The cache separation test is the least certain part. How CodeCache stores groups per MEMORYCACHEID service still needs reading. Probably the groups gathered for one service end up shared with, or merged into, the other. The test registers a JC_DEMO_CODES query that selects only DEMO codes other than "##". It then rewrites the MEMORYCACHEID line in target/classes/jaf.ini to list codebookcache and JC_DEMO_CODES, reloads the config and rebuilds the codebook.

That test checks three things. The JC_DEMO_CODES map's key set must be exactly {DEMO}. Its DEMO code map must hold three times the column count, which I expect means three DEMO codes with one entry per column; that count should be checked against the seed data. And codebookcache must still contain SYSEXT. The original ini bytes are restored in a finally block, followed by another reload and rebuild, so no other test runs against the altered configuration.